The word-book screens pass bare numbers such as 100 and 101 as request codes when launching word practice, and then check those same numbers again in onActivityResult. Nothing ties the two sides together, so one can drift from the other without anyone noticing. Both sides should refer to one shared, named definition for each code.

WordBookWordDetailActivity.onActivityResult applies the returned INTENT_FLAG_ACTUAL_SCORE and INTENT_FLAG_EVALUATE_RESULT only when resultCode is RESULT_OK and requestCode equals the literal 101. The matching launch is in WordBookWordDetailView, which calls WorkBookJumpManager.jumpToWordPracticeActivity with 101, and WorkBookActivity launches with 100. If the sender and the receiver ever disagree, the score update stops happening with no error at all. So I want both the sender and the receiver to use named constants defined in WordListReadActivity, which is the practice screen the codes belong to.

The constant for the detail flow has to keep the value 101, or results already in flight would stop matching. The comment above the check about REQUEST_FOR_WORD_LIST still applies: that code is still ignored here. The launch sites in the detail view and in WorkBookActivity must switch to the constants in the same change. A test should launch from the detail view and check that a RESULT_OK result with a score still reaches the detail activity's handler.